The study settings screen's code is hard to follow. Its five toggles are held in fields named switchView1 through switchView5, so a reader has to check the layout ids to learn which one is sound, vibration, push, ad push or night push. The field for the background theme is misspelled "studyBackgroud". The four radio-group ids read in setUpdateSetting are called wordcount, wordcount1, wordcount2 and wordcount3. I want these names to say what they hold. Behaviour, layout ids and stored values must not change at all. The point is to make the push-setting chain and the save logic easier to read and maintain.

Today the activity keeps its five SwitchCompat toggles in numbered fields. switchView1 is wired to R.id.switchview1 and stores sound. switchView2 stores vibration. switchView3, switchView4 and switchView5 hold push, ad push and night ad push, loaded from pref_Load_Push, pref_Load_Push_AD and pref_Load_Night_Push_AD. The only clue to each switch's meaning is a Korean comment or the case in onCheckedChanged. That matters most for the push chain: the ad switch is enabled only while push is on, and the night switch only while ad push is on. Reading "switchView4.setEnabled(isChecked)" inside the switchview3 case means mapping numbers in my head. setUpdateSetting has the same problem with wordcount through wordcount3, which are really checked radio-button ids for the pair, OX, word and blank game counts. studyBackgroud is just a typo.

I will rename the fields to soundSwitch, vibrationSwitch, pushSwitch, pushAdSwitch and nightPushSwitch. The background field becomes studyBackground. The radio locals become pairCountId, oxCountId, wordCountId and blankCountId. The "Id" suffix makes clear they are view ids compared against R.id.menu7_1 and the like, not counts. I am leaving the layout ids switchview1 to switchview5 and the radio-group field names untouched. Renaming the ids would reach into the XML, and this cleanup should stay inside this one class. The switch in onCheckedChanged still works on R.id values, so the case labels stay numbered. The field names next to them now explain what each case does.

Order of operations must not shift. The sound and vibration listeners are still attached before setChecked, so restoring a checked state still fires onCheckedChanged and writes the same value back. The push listeners are still attached only after the saved states and enabled flags are applied, so restoring them does not ask for the phone-state permission. I keep every statement in the same place and change only names. The existing comments describing that ordering stay valid.

The inversions keep their exact form: checked maps to 0 and unchecked to 1 for sound, vibration and ToastNightPush. In onRequestPermissionsResult, a denied request code 0 unchecks the push switch and a denied request code 1 unchecks the ad switch. That still cascades through onCheckedChanged as before. No check, bound or stored number changes.

Beyond this class, the fields are private, so the switch renames cannot leak. studyBackground, studyLand and studySpeed are package-private ints, though, and something else in the package might read studyBackgroud. I need to search the project for that name before renaming. A rename tool across the whole project would catch it. The remaining uses of studyBackgroud inside this file, beyond the assignment, also have to follow the new name, or it will not compile.

As for tests, behaviour is unchanged, so a test should confirm that nothing changed. After launch, each switch should reflect its stored value. Unchecking push should uncheck and disable the ad switch, and in turn uncheck and disable the night switch, with the matching preferences written false. Saving through setUpdateSetting with each radio option should store 10, 15, 20 or 25 for the matching game count. With nothing checked, the stored count should stay as it was. A clean compile is the first check, since a missed rename fails there.